Several view-binding call sites still cast views to the type they already have, such as the results of ViewBindings.findChildViewById in the sticker banner adapter. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In onCreateViewHolder the adapter calls ViewBindings.findChildViewById<Button>(view, R.id.b_banner) and then casts the result with "as Button?". It does the same for the ImageView with R.id.iv_image. The generic type argument already gives the call a nullable return of that type, so both casts are no-ops. The null checks that follow still decide whether the banner binding is built and whether missingId points at the first absent view. Dropping the casts leaves that flow unchanged.

The same pattern shows up across the module. Binding fields such as recyclerView, viewPager, pbProgress, tvSelectedWhatsappName and ivWa are cast to their own types. Those casts go as well, along with the imports that only existed for them. The GridLayoutManager cast on layoutManager is different: it narrows the type, so it has to stay. A compile is the main check here. A test could also confirm that a layout missing b_banner or iv_image still reports that id.